The lazily initialized C24 data-type singletons, such as TradeValuationItemClass and its nested TradeValuationItemSG1Class, can be used from several threads at once. One thread may see the "initialized" state without seeing a fully set-up instance. Initialization should be reliably visible across threads so concurrent parsing and validation never meet a half-built type.

Each of these ComplexDataType subclasses keeps a static `instance` and a static `initialized` flag. The flag is a plain `boolean`, so the Java memory model gives no visibility or ordering guarantee between the thread that sets it and the threads that read it. That matters if the flag is checked outside a lock, which is probably the case in a double-checked pattern around initialization. A reader can then see `initialized == true` while the element and attribute setup done before the write is still not visible. Making the flag `volatile` sets up a happens-before edge: everything written before the volatile write is visible to any thread that reads it as true. It is the smallest fix and keeps the existing structure. Synchronizing every accessor would cost more on the hot path, and a holder-class idiom would mean restructuring generated-style code across many classes.

The nested TradeValuationItemSG1Class has its own `initialized` and needs the same treatment. Sibling data-type classes in the model probably share the pattern and should get the same fix consistently. It still needs a look whether `instance` itself is read unsynchronized before the flag is checked. A test should start many threads that request the type at the same time and check that each sees a fully initialized element list, with no null or partial definitions.